The boolean that `createVideo`, `startConversion` and `buildFilterGraph` pass around is named `isObtain`. The name says nothing about what the flag does. Anyone reading the ffmpeg argument building has to trace every use to learn that it means "build this run with no audio." That makes the -4 retry path and the audio branches hard to follow and easy to get wrong. The flag's name should state its effect plainly, and the comment that mentions it should match. The behaviour and the ffmpeg commands produced must stay exactly as they are.

The flag enters through `createVideo` and is passed unchanged into `startConversion`. From there it reaches `buildFilterGraph`. Everywhere it is read outside the `buildLayout` size choice, a true value suppresses audio. The audio overlay input and its `-map` are skipped. The `[audio]` mapping used when there is no overlay is skipped. The `-acodec aac` block and what follows it is skipped. In the filter graph, both the per-item `atrim` chains and the final concatenation or mix into `[audio]` are left out. The comment by the result check says return code -4 reruns with the flag set, "which drops the audio options." So the flag's real meaning is "produce the video without audio." `isObtain` hides that.

I'm renaming it to `withoutAudio` in all three signatures and at every read site. That includes the comment describing the -4 rerun. I considered a name that also covers the layout choice, because the flag also picks `PHOTO_SIZE_2x` over `VIDEO_SIZE` in `buildLayout`. The comment says both sizes used are 800 px, though. The audio suppression is what a reader needs to know, and it is what the retry exists for. A name that tries to describe both effects would be clumsier and no clearer. I'm keeping the polarity as it is rather than inverting it to something like `withAudio`. Inverting would mean rewriting every `!isObtain` condition and flipping the values callers pass. That is a behavioural risk with no payoff.

The rename is safe for callers. Java parameters are positional, so anything calling `createVideo` or `startConversion` with a boolean keeps working unchanged. `buildFilterGraph` is private. Still, I should grep for any remaining `isObtain` in the project, including javadoc or comments, so the old term doesn't survive anywhere. The same naming cleanup replaces other vague locals elsewhere, such as `e`, `i`, `s1`, `milisec` and `collageJpegName`. It also removes pointless temporaries in the `getExecPath` helpers. None of that interacts with this flag.

The edge cases are all about keeping the conditions identical. The filter-graph audio condition has two arms. One applies when there is no overlay and the first item's order is above 0. The other applies when there is no overlay and exactly one video item exists. Each arm carries its own negation of the flag, and both must keep it. The branch that concatenates or mixes `[audio]` for more than one item must still require no overlay and the flag false. The overlay input check still needs a non-null overlay and the flag false. The `-map` for `[audio]` outside the graph still needs a null overlay and the flag false. One wrong negation would either drop audio on normal runs or reintroduce the audio options that the -4 retry exists to avoid.

There is nothing else to change. The retry call passes its boolean positionally, so only the identifier differs. No constants, return codes or output paths are touched.

A test should pin down that the argument array from `startConversion` is identical before and after the rename, for both flag values. It should cover a collage with an audio overlay, a single video item, and several items with order 0 and order above 0. With the flag true, the array must contain no `-acodec`, no overlay `-i` and no `[audio]` map. With it false, those must be present exactly as today. It's also worth asserting that a -4 result still triggers one rerun with the flag set and returns that rerun's output.